Several names in the Android activity code say nothing useful or say the wrong thing. UiActions.handleAction and MainActivity.handleAction actually close the open edit-box dialogs. A variable holding the Wi-Fi MAC address is called btAddress, and the GooglePlusLogin field is called sessionTracker. Rename them so readers can tell what the code does.

UiActions.handleAction posts a Runnable to the UI thread that calls MainActivity.instance.handleAction. The test shows what that achieves: shown dialogs are dismissed and editBoxDialogs is emptied. The generic name hides this, so I am renaming both entry points to closeEditBoxDialogs. Behaviour stays the same, and the UI-thread hop in UiActions stays. Any native or JNI caller that looks this method up by name probably needs updating too, and I still need to check for that. While in MainActivity, I am renaming misleading locals as well. btAddress holds a WifiManager MAC, so it becomes macAddress. rv becomes value, skey2 becomes adata2, packs becomes payload, and sessionTracker becomes googlePlusLogin, with the onActivityResult comment updated to match. In LocationForwarder, coordLong becomes coordinates.

In MainActivityTest, the test renamed to editBoxDialogsAreClosed should still pin down the same behaviour. Before the call, a shown dialog reports system UI visibility 5894. After UiActions.closeEditBoxDialogs and idling the main looper, that dialog is no longer showing and activity.editBoxDialogs is empty, even though one registered dialog was never shown.